NewsPullLoadMoreRecyclerView duplicates all of PullLoadMoreRecyclerView's refresh/load-more plumbing and declares its own listener interface, differing only in which scroll listener triggers load more. Two copies drift apart. The news list should reuse the shared view and its listener type.

Right now NewsPullLoadMoreRecyclerView extends SwipeRefreshLayout directly and reimplements everything PullLoadMoreRecyclerView already has: the inner RecyclerView, the refresh/hasMore/loadingMore flags, autoRefresh, loadMore, setPullLoadMoreCompleted, the scroll helpers, and a separate PullLoadMoreListener interface. The only real difference is that its init attaches NewsLoadMoreListener instead of app.ui.loadmore.PullLoadMoreListener. I'll make PullLoadMoreRecyclerView open and let init obtain its scroll listener from a protected open factory method, which the news view overrides to return NewsLoadMoreListener(this). Calling an overridable method from init is normally risky, but these listeners only keep the view reference, so no subclass state is touched before it exists.

Because the nested interface disappears, callers must switch to PullLoadMoreRecyclerView.PullLoadMoreListener: NewsFragment and this test both need the new import. The test should still pin down that refresh and load more each reach the listener exactly once through the shared type.